User rows can be written through the user DAO, but reading them back gives nothing, because it turns every cursor row into null. Cached users such as nickname and avatar are lost after a query. Reading should return the same id, nickname and image URL that were written.

Right now `UserDao.readItem` returns null, so every query through the DAO yields null entries even though the values builder writes `id`, `nickname` and `imageUrl`. I'll build a `UserInfo` with the id constructor and set the nickname and image URL from the cursor. I read the columns by position, so this depends on `getColumns()` listing id, nickname and imageUrl in that order, which I still need to confirm. Since nothing in the code enforces that link, I'll note the index order in a comment. Only those three fields are stored, so the other `UserInfo` fields keep their defaults on read. A nullable column could probably come back as null rather than "".

Along with this, the base controller's `toValues` becomes `buildValues` and `getValues` becomes `putBaseValues`. Every DAO override and call site has to follow: the region, space-type, scanning-history and object DAOs. The UserDao comment that mentions `getValues` needs the same update. A Robolectric test should insert a user through the provider using the DAO's values and check that `queryAllMap` returns user 7 with the same nickname and image URL.